The feed accessors on the content view model are named by number (getFeedOne through getFeedTen), and the repository methods behind them carry names like fetchPopular, fetchTrending and fetchSummary that have nothing to do with the API call each one makes. The repository even has a comment telling readers to ignore the method name and go by the call. In the resource topics screen you cannot tell which feed a subject branch loads without tracing two layers. Each feed should be named after the source it loads (Insights, Kurukshetra, NCERT, Vision IAS and so on). Behaviour must not change.

Today the resource topics activity picks a feed by comparing the subject string against fixed names such as "Kurukshetra", "Vision IAS", "PT 365" and "Insights". Each branch observes a numbered getter on the view model. "Kurukshetra" uses getFeedTwo, "Vision IAS" uses getFeedSeven, "Insights" uses getFeedOne, and the Yojana branch uses getFeedTen. Each getter adds a repository method as a source of the one shared result and returns that result. The numbers follow no visible order. The repository names are worse: fetchPopular calls fetchKurukshetra on the API service, fetchRecent calls fetchVajiram, fetchTrending calls fetchVisionIasCaEnglish, and fetchSummary calls fetchVisionPt365. The comment above fetchPopular admits the mismatch.

The cause is only naming. The wiring looks consistent. For example, "Monthly Current Affairs (English)" goes to getFeedFive, then fetchTrending, then the Vision IAS English call, so the data is right. The trouble is that reading or changing any branch means tracing two indirections. It is also easy to attach a new subject to the wrong number. So I want every getter and repository method named after the API call it ends in: fetchInsights, fetchKurukshetra, fetchNcert, fetchVajiram, fetchVisionIasCaEnglish and fetchVisionIasCaHindi, among others. On the view model that gives getInsightsFeed, getKurukshetraFeed, getNcertFeed, getYojanaFeed, getVisionPt365Feed and the rest.

The chain of subject branches also invites a bigger refactor. I could fold it into a lookup from subject string to getter, since most branches handle the response the same way. I am holding back from that. The branches are not all identical: the first one uses GenericResourceTopics.this as lifecycle owner and has its own comment, and merging them would change the code's shape together with its names. A pure rename keeps each branch exactly as it is, with the same lifecycle owner, the same subject strings and the same null and error handling. That leaves a review with one question: does each new name point to the same endpoint as the old one?

That mapping is the one real risk. The numbers don't line up with the subjects, so I have to carry each pair across by hand. getFeedSix becomes the Vision IAS Hindi feed, getFeedEight becomes Mains 365, getFeedNine becomes PT 365 and getFeedTen becomes Yojana. If I swapped two of them, it would still compile and would show the wrong content with no error. I will check every renamed getter against the API call its repository method makes, not against the old method name. The view model comment says an observer of any getter gets every feed added so far; the rename leaves that untouched.

The renames reach beyond this activity. The view model's getters and its class comment, which refers to "getFeed" methods, need updating. So does the comment that names fetchLatest as the example for the addSource rule. NCERTBooks calls getFeedThree and must switch to getNcertFeed. The repository comments that say "same pattern as fetchPopular" should point to fetchKurukshetra, and the apology comment above it can go. ContentViewModelTest calls getFeedThree and needs the new name. Any other caller of the old names in the project still needs a search, because nothing keeps the old names as aliases.

For tests, the NCERT test should keep passing after its call is renamed. It checks that exactly one response arrives from the NCERT getter. Beyond that, the useful thing to pin down is the mapping: each named getter should trigger the matching API service call. Then a future swap between, say, the PT 365 and Mains 365 feeds fails a test instead of quietly showing the wrong list.